When building the JPMC ACH verification file fails partway, for example because a request has a null or empty bank routing code, the run leaves things stuck. Requests already written stay Processed, the RecurringVerfRequest batches stay Inprogress, and the half-written file is still signed and encrypted as if it were good. The next run cannot pick that work up again, and a bad file may be delivered. After a failure, the affected requests and batches should be back in a state a later run will retry, the run's own batch should show as failed, and no partial file should be encrypted.

Today the run moves each Loaded RecurringVerfRequest batch transaction to Inprogress, records its id in batchTransIds, and then reads the pending payment requests. For each request it trims the check digit from the routing number with substring, adds the result to the entry hash, and marks the request Processed right after its line is written. The catch block only logs and raises an alarm through AlarmLogger. The finally block closes the writers and then encrypts whenever achVerificationFile is non-null, so a file cut short by an exception still gets signed and encrypted. The comments state this plainly: a failure leaves batches Inprogress, and earlier requests stay Processed.

The cause is that the status changes and the file output are committed step by step, with no undo path. A null or empty routing code is enough to throw from the substring call, and by then some requests are already Processed and every batch in batchTransList may be Inprogress. Those statuses probably keep later runs from selecting the same work, so the requests are stranded.

I could restructure the loop so that statuses change only after the whole file succeeds. That would move a lot of logic and change the ordering the rest of the method relies on. Instead I will undo the changes inside the existing catch. There I set achVerificationFile to null, so the existing null check in finally skips encryption of the partial file, and I leave the encryption code itself alone. I put every request in batchPaymentRequests back to Pending, put every batch transaction in batchTransList back to Loaded, and mark verfReqBatchTran Failed, since it stands for this run's output and probably should not look reusable. The DAO references look like locals inside the try, so the catch probably has to fetch them again through ServiceLocator. I still need to check that batchPaymentRequests, batchTransList and verfReqBatchTran are declared outside the try so the catch can reach them. When I restore statuses, I pass the existing batchDeliveryDttm and receiptDeliveryDttm rather than the nulls used when setting Inprogress, so those timestamps are not wiped.

On edge cases: if the failure happens before any batch was switched, batchTransIds is empty and I skip the batch reset. If it happens partway through that loop, the batches not yet switched are set to Loaded, which is what they already were, so that does no harm. Likewise, requests that had not been processed yet are rewritten to Pending, which matches their state before the run. A null batchPaymentRequests or verfReqBatchTran is guarded. The reset work sits in its own try/catch that only logs, so a second failure during cleanup cannot hide the original alarm or break the finally block.

Beyond the catch, the comments that describe the old behaviour need rewording: the note by the Inprogress switch, the two notes around the routing trim and the Processed update, and the note in finally that currently says a partial file is still encrypted. I am not changing any other method.

A test should feed in two requests where the second has a null routing code. It should then assert that both requests end Pending, that every batch in batchTransList ends Loaded with its delivery timestamps intact, that verfReqBatchTran ends Failed, and that no encrypted output file is produced. A second case should make the reset DAO call throw, and confirm that the method still completes its finally block without an exception escaping.